The engineer page tests write some types out by their fully qualified names instead of importing them. PageTaskEngineerTest's pager-item helper returns androidx.fragment.app.Fragment, written in full. This is noisy and reads unlike the rest of the test code. The wanted outcome is short, imported type names with unchanged test behaviour.

In PageTaskEngineerTest, the private helper taskPagerItem(int tab) returns taskPage().pagerAdapter.getItem(tab). Its return type is written as androidx.fragment.app.Fragment, even though the file already imports FragmentPagerAdapter from the same androidx.fragment.app package. I see no clash with another Fragment import among the imports in view, so I want an ordinary import and the short name Fragment. It is a readability fix only. The method body, its callers and what it returns stay the same.

The same cleanup belongs in MaintenanceRequestTest. There, a cast spells out com.google.android.material.textfield.TextInputLayout, and it should become an import. That file also imports assertTrue statically, and it probably goes unused now, so I'll drop it and check that nothing still calls it. No new tests are needed. The existing suites only need to compile and pass as they do now, which shows the change doesn't alter behaviour.